The square crop screen sets up its 1:1 frame by reaching straight into the cropper view's internal fields and re-running the view's own frame animation by hand. Its rotate button, toast host and crop error handler also go through separate small helper classes instead of the cropper library's own types. This is fragile and hard to read. Any change inside the view can quietly break the frame. The screen should behave as it does today: a square frame, a 90° rotate button, save, the toast, and any error or missing image ending with result 0. It should get there only through the cropper's public API.

Right now, once onCreate has a bitmap, it hands it to the CropImageView and then changes the view's state by hand. It sets the field O to CropImageView.b.CUSTOM and writes a PointF(1, 1) into b0. Then, if the view's bitmap field n is non-null, it cancels a running animation when s is set. It builds a start rect from m and a target rect from d(n), and works out four per-edge offsets. If k0 is true, it gives those offsets to a CropAnimationListener on the CropAnimator from h(). That animator runs for l0 milliseconds, or 150 ms if l0 is negative. Otherwise it assigns d(n) to m and calls invalidate. The meaning of these short field names is unclear at a glance, and that is the problem.

All of this copies what the library already does when a custom ratio is set. Every assumption about the field layout lives in this activity. If the view renames a field or changes how it animates a ratio change, this code breaks or acts differently with no warning. The view offers setCustomRatio(1, 1) for this exact case, so I will call it and drop the copy, not keep it. I could also keep the copy and wrap it in a helper, but that only moves the same reliance on internals to another place. The view already decides whether the ratio change animates, what happens when no bitmap is loaded yet, and how long the animation lasts. The negative-duration fallback to 150 ms was this file's own guard, and it goes away along with the copy. I should still check that the library's own timing is fine with however the view is set up.

The rotate button currently uses RotateClickListener with the argument 1. A short lambda that calls rotateImage(CropImageView.RotateDegrees.ROTATE_90D) is clearer. I still need to check that the old listener turned the image the same way, clockwise by 90°, so users see no change. The toast host will be built from a lambda type in app.solvotix.ui with the toastView and 0, in place of ToastContent. The save button keeps its DispatchClickListener with the argument 1. The missing-image branch still sets result 0.

Other code has to change too. ErrorListener moves from the cropcallbacks interface to the library's Callback, so onError now takes a Throwable. It still sets result 0 and finishes. The save work goes to a task that takes the croppedBitmap, writes it to the save URI as PNG, and finishes with RESULT_OK, the URI and the PNG bytes under "cropped". Any exception it hits goes to the error callback on the main thread. Once nothing refers to the old helpers for animation, rotation, toast and error callback, they can go, along with their imports. Any animator or rect imports left unused here should be removed as well.

Tests should check that the crop frame is square right after an image loads, with frame animation both on and off. One press of rotate should turn the image 90° clockwise. A save should return RESULT_OK with non-empty "cropped" PNG bytes and the save URI as data. A failed crop should end with result 0. Launching with no loadable image should still finish with result 0 and no data.